The menu screens choose their next screen with bare integers passed to ShowUI (41, 10, 11, 21, 30, and others elsewhere, such as 9, 51 and 40). Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen. Calls and comparisons should name the target screen, with exactly the same navigation behaviour as today.

In the garage menu, every navigation call hands a raw number to RallyGame.s_cMenuModule.ShowUI. 41 shows the loading screen before a race starts, 10 the car dealer, 11 race selection on back, 21 the tuning shop and 30 repair. The same pattern appears in the congratulations, post-race, car shop and select-car menus. In MenuSelectCar, the numbers also appear in a comparison against RallyMainMenuModule.m_nPrevUI. The module owns the mapping from number to screen, so the readable names belong on RallyMainMenuModule as static constants. Each call site then refers to them as RallyMainMenuModule._UI_LOADING, _UI_CAR_DEALER, _UI_RACE_SELECTION, _UI_TUNE_SHOP, _UI_REPAIR, _UI_GARAGE, _UI_SELECT_PARTS and _UI_ARCADE. An enum would be cleaner in theory, but ShowUI and m_nPrevUI take plain ints, and changing those signatures would spread the change much wider.

Each constant must keep the exact value it replaces, or navigation silently breaks. I need to check each name's value against the literal it replaces, for example _UI_REPAIR against 30, which is used from both the garage and post-race. Not every number goes away. The 16 passed as an argument in MenuPostRace and the case labels in its switch are different values and stay as they are. The comment in MenuSelectCar still mentions UI 51 and 40, which is acceptable. A test should confirm that each constant equals its former literal. It should also confirm that back from select-car still routes to the arcade screen when the previous UI was select-parts or arcade.